The click handler for the action button on the troop-org create-discussion screen branches on the activity's `from` value using bare numbers 1 to 4, and it names its list of selected orgs `localArrayList`. A reader cannot tell which entry path each branch serves without hunting down every caller. The dispatch should read in terms of where the screen was opened from, with clear variable names, and behaviour should not change.

Right now `onClick` checks `this.activity.from` against 1 or 2 to report the org choice and start the discussion. It checks 3 to request message members. It checks 4, with a non-empty `selectedMembers`, to fetch open IDs. Any other value, and 4 with nothing selected, falls through and the click does nothing. The magic numbers are the real problem. Callers pass the same literals; for example `PopupMenuActionListener` passes 2 to `TroopOrgCreateDiscussionActivity.start`. So the meaning is spread across files.

I'll compare against named constants on `TroopOrgCreateDiscussionActivity`: `FROM_DEFAULT`, `FROM_ORG`, `FROM_MSG` and `FROM_OPEN_API`. Those constants have to exist there with exactly the values 1, 2, 3 and 4. If they don't, the branches silently change meaning, so I need to confirm the values when I add them. I'll also rename `localArrayList` to `selectedOrgs`. A local enum would be an alternative, but `from` is an int carried through intents, and constants keep that contract untouched. The conditions, the null check on `orgListAdapter`, and the report arguments, including the size string, all stay the same. I'll also check whether the remaining call sites that pass literals should switch to the constants. A test should show that each `from` value still reaches the same action, and that 4 with no selection still does nothing.